On the edit autopay contact details screen, returning to the screen or re-running its setup can repeat work. The submit button's enabled state gets updated by more than one observer, and an already-handled PAC submission can fire again. That re-runs the prefill and update flow and logs the new PAC result more than once. Each submission should be handled exactly once, and the button should be driven by a single observer, no matter how often the screen is set up.

The method that wires the action button sets its click listener and then observes `getSubmitEnabledLiveData()` with a fresh anonymous Observer on every call. If it runs more than once for the same view, the observers pile up and each one calls `setButtonEnabled`. I'll keep the observer in a field, remove the previous one before registering the new one, and still observe with `getViewLifecycleOwner()`. Removing an observer that belonged to an earlier view is harmless. The PAC flag observer reacts when the value equals `Boolean.TRUE`. LiveData replays its last value to any new observer, so once the flag is raised it stays raised. A later registration, for example after the view is recreated, probably starts the submission again. Setting `getPacFlagLiveData()` back to `Boolean.FALSE` as the first step of handling makes it a one-shot trigger. The FALSE value fails the equality check, so the reset does not re-enter the branch.

The nested observer on `data` currently calls `removeObservers(EditAutopayContactDetailsFragment.this)`. That only removes observers registered with the fragment as owner. Which owner it was registered with still needs a look. It may also strip other observers tied to the fragment. Calling `removeObserver(this)` removes exactly this one, whatever its owner. A test should confirm three things: running the setup twice leaves one submit observer, re-observing after a handled submission does not resubmit, and "newPacResult" is logged once.